Opening the "create a circle" deep link (moe://create_block) should land a signed-in user on the creation form. That form's list of existing groups should actually render with visible rows. Saving with a name but no cover should tell the user "请添加封面" instead of proceeding silently. We need test coverage of this flow.

FindCirclesTest covers searching and listing circles through the API server fixture. Nothing yet exercises entering the creation form from a link. SchemeRouter.openCreatePlatePage is the route a moe://create_block URI takes, and it should start CreatePlateActivity. Once the form is up, its R.id.parts RecyclerView loads the published groups asynchronously. A regression here could leave rows with zero height, or let save_next go through without a cover image. I want a test that drives the real router instead of building the activity directly, so the intent it produces is what gets checked.

The test signs in a user and publishes a group so the list has data. It calls the router from a plain Activity and builds CreatePlateActivity from the next started intent, made visible so layout happens. It waits with until() for children, then asserts the first child's height is positive. It fills only R.id.name, clicks save_next, and expects the latest toast to read "请添加封面". No production code changes with this test.